The voice-playing bar icon reads its custom XML attributes by hard-coded positions 0 through 3, on the assumption that color, count, speed and width always sit at those indexes in the styleable. That only holds while the attribute declaration keeps that exact order. If an attribute is added, removed or reordered, the view quietly reads the wrong values, for example a width taken from the count or a color taken from the speed. I want both constructors to read each attribute by its own identity, so that layouts get the color, bar count and bar width they declare no matter how the attributes are ordered.

Both constructors of VoicePlayingIcon call obtainStyledAttributes with R.styleable.voisePlayingIconAttr. They read barColor from index 0 with a default of Color.RED and barCount from index 1 with a default of 4. They take a float from index 3 with a default of 5, convert it from dp to pixels, and truncate it to an int for barWidth. They read an int from index 2 with a default of 40 and throw the result away. Nothing ties those numbers to particular attributes. The generated styleable array follows the declaration order, so any edit to the attrs declaration can send each read to a different attribute without a compile error.

The fix is to use the generated index constants voisePlayingIconAttr_pointer_color, _pointer_num, _pointer_width and _pointer_speed in place of the literals. The build keeps these in step with the styleable, so the lookups follow the declaration automatically. I keep every default as it is and keep the speed read with its value still discarded. This change is about correct mapping, not about behaviour. I make the edit in both constructors so the two stay the same. I also reword the comment above the first block, since it describes attributes by index number, and I keep the note about truncating to whole pixels.

A test should inflate the view from XML with distinct values for color, count and width. It should check that barColor, barCount and barWidth match them, with width converted from dp by the display density. It should also check that leaving all attributes unset gives red, 4 and 5dp. Whether the attrs declaration itself changes alongside this still needs a look, because the constant names have to exist in it.